Liking or unliking a news item crashes with a null-pointer error if it runs before the app has set up its Retrofit client. These calls should always have a ready client, so that callers no longer depend on initialization order.

Right now `like` and `unLike` in ActionManager reach into `ApiClient.mRetrofit` with `!!`. The comment even warns that the field has to be set before the first call or this throws. So the problem is timing: `mRetrofit` is nullable and filled in at some later point. Any path that hits these actions earlier gets a NullPointerException instead of a failure reported through `actionCallback`.

I'd rather remove the nullability at its source than add null checks at each call site. Guarding here with `?:` and an error callback would silence the crash, but every other user of `mRetrofit` would still have the same trap. So the plan is to make `ApiClient.mRetrofit` non-null, probably a lazily built or eagerly built `val`. Then these sites drop the `!!` and the stale comment. Other callers of `mRetrofit` across the project probably use `!!` or `?.` too, and they need the same cleanup. Whatever code currently assigns the field needs a look as well, since it may no longer compile or may need its configuration moved into the initializer. A test should call `like` before any explicit setup and confirm it doesn't throw.